Our paged list loaders each name the same "merge this page and return the append count" step differently: calcAppend, computeAppendNum, processList, handleResults. Some also expose getTotal/items or cache instead of getTotalNum/dataList. Response handlers and UI tasks should call one consistent name, so the paging code reads and behaves the same everywhere.

In this handler, the goods-card path calls owner.calcAppend(refresh, list, 1) in two places. The first is the direct callback when there is no activity. The second is the missing-goodsList fallback, which reports zero items and passes an empty ArrayList. Other handlers reach the same step as computeAppendNum, processList or handleResults. Some also read getTotal and items, or cache, instead of getTotalNum and dataList. The arguments are the same everywhere, so this is only naming drift across the loaders. I don't want to add per-loader wrappers. I'm settling on getAppendNum, since it pairs with the existing getTotalNum.

Here I only swap calcAppend for getAppendNum and keep refresh, the list and the 1. The sibling UI tasks need the same swap, and so does GoodsCardEmptyTask. The loader classes themselves also have to expose the renamed method, and I still need to check those. After the change, a test should confirm that the empty-goodsList branch still reports 0 items and an unchanged append count. It should also confirm that the activity and non-activity paths give identical DataMessage values.